The rendering code passes raw integers for MIDP constants: 8 for the FIRE game action and 20 for the top-left anchor. Comments have to explain what each number means. These literals should become the named Canvas and Graphics constants, so the code reads clearly and is harder to get wrong.

In RenderCanvas two raw numbers need comments to be understood. The vendor check calls getKeyCode(8) and relies on a comment saying that game action 8 is FIRE. Then paint() blits the back buffer with anchor 20, and a comment notes that this is TOP | LEFT. Canvas.FIRE and Graphics.TOP | Graphics.LEFT are the same values in MIDP, so I can use those constants directly and delete the comments that explain the numbers. The Motorola detection keeps its -20 comparison exactly as it is. I keep the comment about game action 8 checked before platform, because it still describes that ordering.

The same cleanup applies across the UI layer. TextRenderer's adjustAnchor masks with 8, 1, 32 and 64 and ORs in 4 and 16. drawChar, TextBoxPainter and MenuItemRenderer pass 20, and the submenu marker passes 24, which is TOP | RIGHT. None of this changes behavior, since the constants compile to identical values. A rendering test should still pin down that the buffer is drawn at the origin and that the vendor detection works as before.